On the Places screens, own-brand places are not shown ahead of a break, the "Affiliated locations" header and note, and then the partner-brand places. This should hold at every category level and after Back, so guests can tell our places from partner ones.

PlaceListFragment overrides setDataList so every list it receives goes through beforeSetDataList before the base keeps it. That is probably the cause: a list that is already arranged, with own-brand places, a break row, the header rows and then the affiliates, gets rearranged a second time on its way in, and the grouping does not survive to the screen. I could make beforeSetDataList recognise already-grouped lists and leave them alone, but that hook should not have to guess what it is looking at. Instead I will drop the override. A list handed to setDataList is then kept exactly as given, and beforeSetDataList stays as a hook for lists the base loads itself. I still need to check that the base really calls it on that path, and whether any subclass relied on setDataList rearranging for it. The class and method comments need rewording to match.

In the tests, the browse test should expect the grouped rows: "Restaurants", a null break row, "Affiliated locations", "These places belong to our partner brands.", then "Lobby Cafe". It should expect the same rows again after Back, and the matching rows one level down. The direct grouping test can shrink to the rules the screens do not reach: places with no brand ids, brand id 0, the header ranks, and an empty list.